The list adapters' row actions have misleading names. Deleting a history row goes through onAdReady, toggling favorites goes through acquireItem and releaseItem, and clearing everything goes through clearSelection. Callers in DictionaryActivity and elsewhere read wrongly. The methods should carry names that say what they do, with behaviour unchanged.

In DictionaryActivity the row click handlers call onto the current adapter. onHistoryDelClick calls onAdReady, onHistoryAddToFavoriteClick calls acquireItem and onRemoveFromFavoriteClick calls releaseItem. Every time I read these I have to remember that "ad ready" means delete a row and that acquire and release mean setting the favorite flag to 1 or 0. The declarations in WordListAdapter4 are what carry these names, so every subclass inherits the confusion: HistoryAdapter, HistoryListAdapter, FavoriteAdapter, WordListAdapter3 and HistoryAdapter2. The same goes for clearSelection, which actually wipes all entries, and scheduleLoad/scheduleRefresh, which run the bulk favorite tasks.

I rename them at the declaration to deleteItem, addToFavorites, removeFromFavorites, deleteAll, removeAllFromFavorites and addAllToFavorites. I am not adding wrappers, because aliases would keep both vocabularies alive. The rename has to reach every override and every caller together. That includes ScanOverlay and CategoryActivity, plus the Javadoc reference and HistoryAdapter2's adId parameter. The remaining callers still need a project-wide search. The Integer tag casts and null-return toast checks stay as they are. Tests only need to confirm that each renamed call still reaches the same behaviour, such as a null return for header rows.